When I buy in an order and correct a card's value by hand in the line editor, that line still counts as a live Cardmarket price. Once the order goes into stock, the item probably shows my own guess as its Cardmarket lowest price with a price date. A value typed in by hand should set the bid and purchase price but must never pass as a Cardmarket price.

An order line carries a `live` flag that probably marks its value as a fetched Cardmarket price. When the order is finished and goes "In voorraad", the stocked item likely takes its `nlLowest` and `priceUpdatedAt` from live lines. The line editor lets me change "Aantal", and I believe also "Waarde", but saving a new value probably leaves `live` as it was. The stocked card then shows a price that no one fetched, with a timestamp. I want the editor's save to drop the live mark when the value changes by hand. The new value should still feed the bid and the purchase price. I prefer this to clearing the price fields at stock time, because only the editor knows that a person typed the number. I still need to check whether saving the same value again should keep the flag; comparing old and new values seems the cleanest rule.

The order-screen test should pin this down. It starts the "Pika" line as live with value 10 and quantity 2. After deleting the other line, it sets quantity 3 and value 12. At 50% the bid should read "Bod € 18,00 (50%)". The stocked item should have quantity 3 and purchase price 6.0. Its `nlLowest` and `priceUpdatedAt` should both be null.